Two tests in ChatScreenTest repeat the same block of checks. One test attaches a file to a chat message; the other picks files in response to an input request. Each test waits for the final request, checks that a file upload with the expected contents happened before it, and then reads that request's body. The copies can drift apart when the check needs to change, and the extra lines hide what each test actually asserts. Each test should state only its own expectation, and the upload-before-request guarantee should be checked in one place.

Right now the attachment test and the input-respond test each wait with rule.waitIdleUntil until a request with a given method and path appears in requests. Each then maps requests to their first element and finds the index of "POST /v1/files" and the index of the target call. Each asserts that the upload index falls in 0 until the target index, which means the upload exists and came first. Each also asserts that the expected bytes appear in the upload body. After that, one test checks the chat body for the attachments array with note.txt, and the other checks the respond body for request_id req-1 and name doc.txt. Only the call string, the expected bytes and the final body assertions differ.

I'll move the shared part into a private helper next to send and waitForText. It takes the call string and the expected bytes, runs the wait and the two ordering and content assertions, and returns the target request's body. Each test then keeps only its own body assertion. Returning the body is better than passing in a check lambda because the respond test makes two substring checks and the chat test makes one, and plain assertTrue calls at the call site stay readable.

The behaviour must stay the same. indexOf still takes the first match for both the upload and the target call, and a missing upload still gives -1, which fails the range check as before. No production code changes, and the other tests are untouched. Both edited tests should still pin down that this order holds and that the upload body contains the picked file's contents.